The package sort bottom sheet routes its Close, Apply and Reset buttons through small listener classes with unclear names and numeric codes. It hands results back through a one-off callback interface and uses a separate dp-to-pixel helper for its divider. This makes it hard to see what each button does. We want the sheet to hold its own button behaviour. Close only dismisses. Apply sends the chosen sort back and dismisses. Reset clears the choice. Callers should be able to receive the result as a plain function, and the divider should use the shared conversion utility.

Today the sheet wires btnClose to a SortClickListener built with the fragment, the number 29 and the binding. It wires btnApply and btnReset to SortOptionListener instances told apart only by 0 and 1. Results go out through a PackageSortCallback, and the divider height comes from an extensions dpToPx. None of these names says what happens. I would write the behaviour inline. Close calls dismiss(). Reset sets filterState?.sortItem to null and calls checkSelectedSort() so the radio group matches, and the sheet stays open. Apply reads the selection from rgSort, stores it in filterState, invokes the callback and dismisses.

The selection mapping relies on the loop that builds the radio buttons. Each id is the list index plus one, so checkedRadioButtonId - 1 gives back the position in sortTypes. When nothing is checked the id is -1, so the lookup index is -2, and getOrNull turns that into a null sortItem, which clears the sort instead of crashing. If filterState is itself null, the safe calls leave it null and the callback gets null. That is why the callback type is a nullable PackageSortState. I am making sortCallback a Kotlin function type rather than keeping the interface. Every place that sets sortCallback probably needs a look, since an object implementing the old interface will no longer compile.

For the divider I am switching to ConvertUtils.dp2px(1f). PackageFilterFragment gets the same change, so both sheets size their dividers the same way. A test should cover several points. Apply with each radio button checked should deliver the matching sortTypes item. Apply with none checked should deliver a null sortItem. Reset should clear the selection without dismissing or calling the callback. Close should dismiss without calling the callback.